The TCDL attribute parser compares indexOf results against a bare -1 and uses mixed forms (== -1, > -1). This makes the "not found" checks harder to read and to keep consistent. The checks should read uniformly and say what they mean, with behaviour unchanged.

In TCDLAttributeParser, finding the next quoted value takes three indexOf results: the double-quote form, the single-quote form and the closing quote. Today "not found" is written two ways. One is currentIndex == -1. The other is singleQuoteIndex > -1 or currentIndex > -1. Since indexOf only ever returns -1 or a non-negative index, > -1 and != -1 mean the same thing, so I can write every check as an equality test against one named NOT_FOUND value. That keeps the logic the same: the single-quote index is preferred when it exists and comes first, and a missing closing quote still throws "Unbalanced attribute quotes". I still need to confirm that NOT_FOUND is declared as -1 in this class or is reachable from it.

This follows the parser side, where TCDLParser stops writing magic offsets such as 0 + GROUP_IDX_CLOSE_TAG and group(0) and uses named TCDLParserUtils group constants. No behaviour should change. Existing tests should keep passing: attributes with double quotes, single quotes and mixed quotes, a quote as the last character, and an unclosed quote that raises ParseException.